The property list's card renderers no longer line up with the card components they call. The AYCE and recommendation cards now take their model, click handlers, favourite handler, display mode and contact and action areas under one shared set of parameter names, and our call sites still use the old per-card names, so the list no longer builds. The list must compile against the updated cards and behave as before. Property, favourite, share, discard and contact events must still report the right card position.

Right now the AYCE branch of PropertyCardContent calls LantevexAYCECard with dynamicModel, onPropertyClick, onFavoriteClicked, footerContent and moreActionsContent. The footer is a PropertyCardFooterContent wrapper built from item, context, the call and message callbacks, and index. The recommendation branch calls LantevexRecommendationCard with lantevexRecommendedCardUiModel, displayMode, onClick and contactButtons. The card components have moved to a common parameter vocabulary: uiModel, onCardClick, onFavoriteClick, mode, contactBar and actionButtons. Most of the named arguments here are therefore stale. Since every argument is named, the fix is mostly renaming at the call site. I keep named arguments rather than switching to positional ones so that order changes in the components cannot silently swap two callbacks of the same type.

I handle the AYCE contact area differently from a plain rename. I pass an inline composable lambda as contactBar that calls the contact-buttons composable directly, instead of building a footer wrapper object. The recommendation branch already passes its contact area as a lambda, so this makes the two consistent. The contact composable takes context before item, so I need to get that order right. actionButtons can keep using PropertyCardMoreActionsContent unchanged. The click wrappers PropertyClickAction and FavoriteClickAction still capture index, so position reporting stays the same.

The same shift touches other places. The basic card item moves from ItemClickAction to PropertyClickAction and passes inline lambdas for its contact and more-actions slots. FavoriteClickAction gains a branch for PropertyCardBasicPresentationModel so basic cards resolve their favourite model instead of hitting the AYCE cast. The recommendation cast on item is unchanged and still throws for a foreign entry type. Tests should check that card, favourite, share and discard taps report the card's index. They should check that the recommendation favourite reports the model held by the remembered item. They should also check that the AYCE contact bar wires the call and message callbacks to the right card.